The engine enum's preview margin fields are named inconsistently. `previewMargin` holds the horizontal margin and sits next to `previewMarginY`. That makes it look like a single margin for both axes, which is easy to misuse. Rename the horizontal field so the two axes read symmetrically, and update every renderer that reads it.

In TachometerRendererN1, S_MARGIN_X_SCREEN reads OriginalRendererEngine.N1.previewMargin and S_MARGIN_Y_SCREEN reads previewMarginY. Each is converted to design units with Math.ceil over normScale, and a zero margin stays zero. The enum's constructor takes the X margin as previewMargin. The unsuffixed name suggests one value for both axes, but it is only horizontal. That is confusing, especially in the EX and X renderers, which use that one value for both sRangeX and sRangeY. I'm not changing that behaviour in those renderers. This is a rename, not a semantic change.

I'll rename the field and the constructor parameter to previewMarginX in OriginalRendererEngine and update the Javadoc. Then I'll fix every reader: N1, A2, HT, RushPlus, Z7, EX, X, Charge, JIU, V1 and TachometerHub. I'm not adding a deprecated alias, because a leftover alias would keep the ambiguity alive. The compiler will flag any reference I miss. The enum values and the conversion math stay the same, so rendered positions should not change. A test could check that the preview margins produce the same anchor coordinates before and after the rename.